When a user mutes a group on one phone and then signs in on another, the session list there does not restore that mute, so the group's info screen shows notifications as on. The mute state stored on the server should carry over to every device.

The session list fetches the stored muted groups. It skips an empty body or the literal "null". Otherwise it builds a JSONArray by wrapping the body in a JSONObject first. The reply is an array, so that wrapping either throws or produces nothing useful. On top of that, each entry's whole JSON text goes to saveOrUpdate as if it were the group id. The local mute record can never match the real group, and a group muted elsewhere comes back unmuted. The fix is to parse the body directly as a JSONArray and pass each entry's "qun_id", which is the same key the mute request sent. That keeps saveOrUpdate's contract of taking a group id rather than teaching it to read JSON.

Entries that lack qun_id will throw from getString. That probably lands in a JSONException catch alongside the DbException one, which still needs a look. A test should mute a group through the store as if from another phone, open HoneyLetterActivity, and assert that the group info switch reads as muted.